The sub-service selector only ever shows what is in the cached account, so a rider whose account was fetched long ago keeps seeing an outdated list of sub-services, zones and titles until something else refreshes it. Opening the selector should refresh the account from the network when the cached copy is stale (older than a day), and the drawer should then update from the saved result. The selector's view model also has to keep compiling and behaving the same now that the sub-service model, drawer state, analytics events and switch listener use clearer, renamed properties.

Today the view model builds the drawer from whatever account data is already cached. It maps each sub-service to whether its id is among the ids served at the user's location, splits the map into in-zone and out-of-zone lists, and shows section headers only when both lists are non-empty. Nothing in it ever asks for fresh account data, so the list stays as stale as the cache. It also reads `subServiceModel.subServiceId`, fills a drawer state field with the misspelled name `tittleInZone`, and passes analytics fields like `selectedSubService`, `isExpanded`, `availableServices` and `currentService`. The zoom hook is called `switchCallback` even though its type is `SubServiceZoomUseCase`.

The related classes are moving to clearer names. `SubServiceSwitchResult` now takes `activeServiceCount`, `currentSubServiceName` and `newSubServiceName`. The model's identifier is probably now just `id`. The drawer state probably takes `inZoneTitleResId` and `outOfZoneTitleResId`. The close, tap and picker-icon events use `currentSubService`, `newSubService`, `isNewSubServiceInZone` and `isCurrentlyExpanded`. `SubServicesSwitchResultListener.onResponsesReady` probably now receives a map with nullable `BaseResponse` values, so my override has to match. I'm also renaming `switchCallback` to `zoomUseCase` so the property says what it holds. The comment that mentions it changes too. None of these renames should change behaviour. The same-id early return, the order of setting the repository before the city sync, and the visibility handling all stay as they are.

For the refresh, I'm adding a small public entry point. It returns immediately when `accountDataManager.isCacheValid()` is true. Otherwise it launches `accountDataManager.getNetwork()` in `viewModelScope`. I don't push the response into the drawer state myself. The flows feeding the drawer already derive from the account, so once the fetched account is saved they follow it without a second path to keep in sync. I'm putting it behind an explicit call rather than in `init`. That way the fetch happens when the selector is actually used, not whenever the view model is created. The cache check keeps repeated opens from hitting the network.

There are edge cases. If `getNetwork()` throws inside the launched coroutine, the exception is uncaught in `viewModelScope`. I need to check whether the account manager handles its own errors or whether I should catch and log here. Calling the entry point twice before the first fetch saves will start two requests, because the cache is still invalid. That is probably acceptable but worth noting. `onCleared` cancels `viewModelScope`, so an in-flight fetch is dropped when the view model goes away. Without a location, every sub-service still ends up out of zone, exactly as before.

Outside this class, something has to call the new entry point when the selector opens, probably the selector button or its host screen. The button already needs updating for the renamed tracking parameters, `selectedSubService` and `isExpanded`. Every place that implements the switch result listener has to move to the nullable-value map, and anything that set `switchCallback` must now set `zoomUseCase`.

Tests should pin down a few things. With a valid cache, the entry point must not call `getNetwork()`. With a stale cache it should call it exactly once. The in-zone and out-of-zone split should key on the model's `id`, and section titles should appear only when both lists are non-empty. `selectSubService` should return early when the id matches the current one and otherwise store the new id. The switch-result analytics should carry the count and the two service names under their new fields.